The JPEG decoding method here works, but it is hard to read. The boolean that triggers the 90-degree rotation and the width/height swap is named after one caller, the navigation panel, not after what it does. The two local sizes taken from the visible rect carry each other's names, so a comment has to explain that "height" means width. One band-buffer fallback hardcodes its row count, and one boolean is built with a redundant ternary. I want the names to say what the values are, with decoded output, band size and rotation staying exactly as they are now.

The method takes the visible rect and derives two integer sizes from it. The one called construct_height_pixels is set from visibleRect.width(), and construct_width_pixels from visibleRect.height(). A comment exists only to warn that the first is the output width and that bands are that wide. Everything after follows the swapped names. The band buffer is created as construct_height_pixels wide by band_height tall. The band loop runs y up to construct_width_pixels. The aux buffer limit multiplies the two, and the final bitmap is created as (construct_height_pixels, construct_width_pixels). So the result really is width by height. Only the labels are inverted, and every later reader has to translate them in their head.

I'll swap the names so that construct_width_pixels comes from visibleRect.width() and construct_height_pixels from visibleRect.height(). Then I rename every use, so each call site passes the same value in the same argument slot as today. That covers the first band-buffer attempt and its four fallbacks, the one after the out-of-memory retry, the loop bound, the limit, and both final createBitmap calls. The loop still walks the output height and the buffers are still as wide as the output width. The comment shrinks to "bands are construct_width_pixels wide", and the early empty-rect check just reorders its two terms, which changes nothing. I'm deliberately not touching the rotation math or the bounds logic. Those depend on origWidth, origHeight and options.outHeight, not on these locals.

The boolean parameter gets the same treatment. Inside the method it does two things. It exchanges width and height when setting the bounds, with a comment tying that to the 90-degree rotation, and it applies postRotate(90, ...) before drawing. Neither has anything to do with navigation panels as such. Naming it after portrait orientation describes what the flag does, so another caller can use it without guessing. Java callers pass it by position, so I don't expect caller changes. Probably any javadoc or comments elsewhere that mention the old name still need a look.

There are two small cleanups along the way. The cropOrFit expression wraps an already-boolean OR in "? true : false", so I drop the ternary. The third fallback, after band_height is set to 2, calls createBitmap with a literal 2 instead of band_height. At that point band_height is 2, so switching to the variable doesn't change behaviour. It does make all the fallbacks read the same, and a later change to that step can't leave the two values out of step.

The edge cases are ones that already exist, and I want them to stay that way. An empty or inverted visible rect still clears autoFitJpegToTextureAllocated, and the method returns null. The band loop still covers partial last bands the same way, because the rows past the last full band fall outside the limit. The byte count is still 2 or 4 bytes per pixel times width times height, and since multiplication commutes, reordering the factors changes nothing.

A test should decode a fixture JPEG with a non-square visible rect. It should check that the returned bitmap's getWidth() equals the rect's width and getHeight() its height, once with the orientation flag off and once with it on. It should also check that pixel content matches what the method produces before the rename, so any accidental swap of arguments shows up. A check with an empty rect should confirm the null return still holds.